The helper in MFont that writes the font colours into the image bytes is named as if it wrote a header, and its parameter that holds the font colour position is called a length. A case label in the character mapping also uses a bare number with a comment. This makes the code hard to read and follow. I want clear names and an explicit character literal. Behaviour must not change.

The private method called writeHeader does not write a header. It reads a four-byte big-endian value at headerStart. It stores the three low bytes of fontColor at the position given by its third argument. When offsetColor > 0 and secondColor >= 0, it also stores secondColor. According to its own comment, it then rewrites the checksum after the patched block. The third argument is named offsetLength, but the caller passes offsetColorKeyPoint, which is where the colour goes, not a length. I am renaming the method to patchColors and the parameter to fontColorOffset so they match what they do. Because the method is private, the only other edit is the single call site, which is only made when offsetColorKeyPoint > 0. The argument order stays the same.

In the character mapping switch, the label case 191 has a comment holding the inverted question mark. I am writing it as the char literal '\u00BF' instead. It has the same value, 191, so the switch chooses the same branch and still maps to '\u0082'. A unicode escape also keeps the source free of encoding trouble. Nothing else in logic changes. A test would check two things: that drawing text containing '\u00BF' maps the same way as before, and that the colour bytes and checksum patched into an image are identical before and after the rename.